The login screen no longer builds against the current helper, navigation and layout code. Four references in it point at names that have since been renamed: the network region-code helper, the way the intents utility singleton is obtained, the navigation action to the sign-up data form, and the clickable device-info view. The login screen needs to compile again and keep behaving exactly as before.

Right now LoginFragment calls LocaleUtil.getRegionCodeFromNetwork to prefill storedRegion and the view model's code. The location-settings button reaches IntentUtils through an `instance` property. Social sign-up navigates with LoginScreenDirections.toSignUpRequest. The copy-device-id click is bound on binding.deviceInfoLayout. The other code these point at has probably been renamed: the locale helper, the singleton accessor (now presumably a Java-style getInstance()), the generated navigation action id in the graph, and the view id in the layout. That would leave these references unresolved.

I'm only updating the call sites, because the new names are what the rest of the project uses. Adding compatibility aliases would keep two names alive for the same thing. The logic stays as it is: the null check on the region code, the SignUpRequest built with a null middle argument, navigateSafe, and the clipboard handler. Before relying on the new names, I still need to check a few things. The action id must exist in the login navigation graph and accept a SignUpRequest argument. The deviceInfo view must be the element meant to take clicks. It's probably also worth a quick check that getNetworkRegionCode returns the same nullable code. A UI test should confirm three things: tapping the device-info area copies the id, social sign-up opens the data form carrying the request, and a network region code ends up in the view model.